SwitchedSpacerInvoker and the other Function2 invokers override a method named `i` and return `Unit.a`. These names don't match the Kotlin Function2 contract, so callers expecting `invoke` returning `Unit.INSTANCE` don't work. They should follow the standard names.

Right now SwitchedSpacerInvoker implements Function2 but overrides `i(Object, Object)`. It switches on `kind`. Case 0 calls `BottomBarComposables.d` and the default case calls `BottomBarComposables.c`. Each branch casts the composer to `X.r_2`, only type-checks `changedArg`, passes `X.y_2.u(this.changed | 1)` and returns `Unit.a`. Function2's abstract method is `invoke`, and the Kotlin unit singleton is `Unit.INSTANCE`. With `i` carrying `@Override`, the class only fits if the Function2 and Unit in scope use those short names, which is unclear. I want the standard names so anything calling `invoke` reaches this code.

The fix is a rename of the method and the return value only. Branch logic, casts and flag arithmetic stay untouched. The same rename applies to the sibling invokers: AnimatedVisibilityInvoker, ButtonContentInvoker, ListItemInvoker and the rest. Any remaining call sites of `.i(` on these objects, and other uses of `Unit.a`, still need a look. A test should check that invoking each `kind` calls the matching composable with the changed flags' low bit set and returns `Unit.INSTANCE`.